The post-processing result screen refers to the post-processing kind type and to its collage image loader by dollar-sign names such as `Postprocessing$Kind`, which probably do not resolve to the nested types they mean. So the screen does not build. The loader that cross-fades between the main result and other images, and the drawable that aligns the main result, should live with the fragment. The screen should keep its behaviour: a preloaded main result, hold-to-compare for the effects and constructor kinds, and failure handling that ignores watermarks and only checks files for the latest result.

Today the fragment imports `Postprocessing$Kind` and uses it in `newInstance`, in `onViewCreated`, and in the check that turns on hold-to-compare only for `EFFECTS` and `CONSTRUCTOR`. It also builds its image loader as `new PostprocessingViewFragment$TransitionAsyncImageLoader(this)`. The `$` form is unclear. A dollar sign is legal in a Java identifier, so these read as separate top-level classes. The kind is probably nested inside `Postprocessing`. I will switch every use to `Postprocessing.Kind`, including the `EXTRA` key, so the argument is written and read under the same constant.

The loader has nowhere to resolve from, so I will define it as a static nested class of the fragment. It extends `SimpleAsyncImageLoader`. Its constructor reads the transition duration from the resources. When `mResultInfo` is non-null, it also starts loading the main result at once, which is why the existing comment says the loader has to be created after `mResultInfo` is set. Two kinds of load go straight to the superclass with no fade: a request for the main result's uri, and any request made while there is no result. Any other load stores the callback and wraps it, so whichever of the two loads finishes last can deliver the combined drawable. `getContext` and `getCollageView` forward to the fragment. `onLoadFailed` calls the superclass first and returns quietly for `WatermarkStickerDrawable`. It goes further only if the fragment is not dead and a result exists. It starts the file check on `Utils.SERIAL_EXECUTOR`, given the main result's uri, only when the failing key equals `getLastResultEvent().uri`.

I also need the drawable the fade uses for the main result. It is a `BitmapDrawable` with scale and pivot fields. Its `draw` scales around the pivot, then translates by the pivot. It saves the canvas and restores to that count in a `finally`, so the transform cannot leak into later drawing even if drawing throws.

I am choosing nested classes over new top-level files because the neighbouring loaders in the share and composition preview fragments, and the sticker background's provider, get the same treatment. Keeping each loader next to the fragment it reads from keeps the field access simple. The anonymous-style helpers `$2`, `$3`, `$4` and the loader's `$1`, `$2`, `$3` callbacks stay as they are, to keep this change small. I still need to check that those helpers compile against the nested loader type and can reach `mainDrawable`, `callback`, `fragment` and `transitionDurationMillis`. That is why I leave those fields package-private rather than private. `mResultInfo` and `collageView` on the fragment need the same access.

A few edge cases need care. Reading the duration through `getResources()` in the constructor requires the fragment to be attached, which holds in `onViewCreated`. `getContext()` can return null after detach, and the `Utils.isDead` guard in failure handling covers the late-callback case there. Storing a single `callback` means a second non-main load replaces the first. That matches the single collage image this screen shows, but I want to keep it in mind. The imports I bring in are the ones the nested classes use: `Context`, `Resources`, `Bitmap`, `Canvas`, `BitmapDrawable`, and the sticker loader and drawable types.

A test should pin down several things. Loading the main uri, or loading anything with no result, delegates with the original callback. A watermark failure starts no file check. A failure for an older result starts no check, while a failure for the latest result starts one with the main uri. `MainDrawable.draw` leaves the canvas save count unchanged afterward. Finally, `newInstance` followed by `onViewCreated` round-trips the kind through `Postprocessing.Kind.EXTRA`.